The download service is hard to read and risky to change because it talks to the file downloader library through cryptic single-letter names. Its listener overrides `a`, `b`, `k`, `l`, `m`, `d` and `n`, reads task data through calls like `w()`, `m()`, `h()` and `a()`, and builds requests by assigning to fields such as `i`, `j`, `k`, `l` and `m`. Nobody can tell which callback is "completed" and which is "paused" without digging. The service should use the library's readable public API, with every download, pause, resume and notification behaving exactly as it does today.

Right now the service's `TaskLogListener` subclass overrides seven methods whose names say nothing: `a`, `b`, `k`, `l`, `m`, `d` and `n`. Only the bodies show what each one is. One posts a done notification under the bare id. Another cancels the progress notification, posts a tagged "Downloader" notification and starts the media-library insert. One passes a timestamp, one cancels the notification when a task pauses, one marks an item PENDING, one picks FAIL_EXPIRED or FAIL_NETWORK through `ViewUtils.isLinkExpired`, and one drives the progress notification. Task data is read the same way: `w()` for the file name, `m()` and `h()` for total and so-far bytes, and `a()` for speed.

Request setup is just as unclear. It constructs `c(url)`, calls `z(...)` with the path, and assigns `m`, `i`, `l`, `j` and `k` directly. It then enqueues through `(request.f() as c.b).a()`, which depends on a cast. Pausing goes through `dispatcher.e(id)`. Any change here means first working out what each letter is, and that is where mistakes creep in.

I'll move everything to the library's public names. The seven callbacks become `blockComplete`, `completed`, `connected`, `paused`, `pending`, `error` and `progress` on `BaseDownloadTask`, and I'll keep each body doing what it does now. Task reads become `filename`, `largeFileTotalBytes`, `largeFileSoFarBytes` and `speed`. Requests come from `FileDownloader.getImpl().create(url)` and use `setPath`, `setForceReDownload(true)`, `setListener`, `setCallbackProgressMinInterval(1500)`, `setAutoRetryTimes(downloadTaskHelper.maxTasks)` and `setCallbackProgressTimes(2000)`. Enqueueing becomes `asInQueueTask().enqueue()`, which returns the task id directly and drops the cast. I'm mapping the existing values one-for-one rather than rethinking them. Whether `maxTasks` belongs in the retry count is a separate question that deserves its own look, not something to slip into a rename.

There are a few type details to get right. `speed` is probably an `Int`, while `updateDownloadItem` takes a `Long`, so each call site needs `.toLong()`. The `connected` callback should declare `etag` as `String?`, since the server may not send one; a non-null declaration could fail at runtime. `filename` is already handled with `?.let` in the progress title, and that stays. The start path and the resume path must still build the same target path: cache folder, sanitised file name, then `audioSuffix`. Otherwise a resume would write to a different file.

Some things outside this file still need checking. `TaskLogListener` must declare these callbacks under the same names and signatures, or the overrides won't compile. `DownloadTaskHelper.instance.dispatcher` must expose `pause(id)`. The import of `e.g.a.a` and `e.g.a.c` gets swapped for `BaseDownloadTask` and `FileDownloader`. I'll also search for any other spot that still casts to `c.b` or calls the single-letter members.

Tests should show that nothing changes for the user. Each callback should write the expected `DownloadStatus`, and only `connected` should pass a timestamp. `completed` should cancel the plain notification and post the tagged one, and `paused` should cancel its notification. The error path should still choose between FAIL_EXPIRED and FAIL_NETWORK based on `isLinkExpired`. The id returned by `enqueue()` should be the one stored on the item. For a given item, start and resume should produce the same path. ACTION_PAUSE should call `pause` once for each id in the list.